The toString of LoginCallbackData assembles its text through a chain of helper calls from unrelated classes: ReflectionFactory, DefinitionDsl and a widget-package KoinResolver. It also imports SerializedName and Intrinsics from odd packages. This is hard to read and couples a plain data class to code that has nothing to do with it. The class should depend only on the standard Gson and Kotlin runtime classes, and toString should print exactly the same text as today.

Right now toString builds its output in steps. ReflectionFactory.startWith starts a StringBuilder with the buttonName and tracker pieces. DefinitionDsl.appendPair then adds the fields two at a time, and KoinResolver.appendLast adds imageUrl, service and the closing parenthesis. The comment warns that the printed field order has to follow that chain. The helpers are named after DI and reflection utilities, so a reader has to trace three foreign classes just to confirm the output. The imports for SerializedName and Intrinsics also point to unusual packages.

I'll replace the chain with one string concatenation in the same field order: buttonName, tracker, eventName, eventProperty, eventValue, id, name, type, message, text, imageUrl, service. The separators stay exactly as they are. Plain concatenation prints null fields as "null", and I expect the helpers did the same, but that still needs a check. I'll import SerializedName from com.google.gson.annotations and Intrinsics from kotlin.jvm.internal. The field annotations and other uses must still compile against those real classes, so the other uses of Intrinsics in the file still need a look. A test should fill every field, including some nulls, and assert the full toString string.